When the dictionary language is switched to French and then back to "auto" on an English device, parts of the app stay in French. The tab labels and the default word lists no longer follow the device language. Picking a dictionary language should change only which category names are read for that dictionary. It should never change the language of the rest of the interface. After returning to "auto", the first tab should read "All words" again and the lists should show English entries.

Today every category helper in Utils (getDefaultCategories, the random-category reader, the selected-categories reader and setCategories) starts by taking App.getContext().getResources().getConfiguration(). That is not a fresh object: it is the application's live Configuration. In the EN and FR branches the code then assigns conf.locale, so the locale is written straight into the app-wide configuration. It then builds a new Resources from the context's own AssetManager with that configuration. The legacy Resources constructor probably pushes the configuration into that shared AssetManager as well. Either way, the forced locale leaks out of the helper.

That explains the symptom. Reading French category names switches the application's resources to French, and nothing ever switches them back. Once a French read has happened, the "All words" tab title and the word lists keep resolving French strings. Setting the preference back to "auto" changes the dictionary table, but it does not undo the mutated configuration.

My fix has two parts that work together. First, I stop mutating the shared object: each helper will build a new Configuration from the current one and change only that copy. Second, I get the localized Resources from App.getContext().createConfigurationContext(conf).getResources() instead of constructing Resources by hand. The configuration context gets its own resources for that locale and leaves the application's AssetManager and display metrics untouched. Copying alone would not be enough if the Resources constructor still reconfigures the shared assets. Switching to a configuration context without copying would still leave conf.locale written into the live object. So I need both.

I'll apply the copy in all four helpers, including the selected-categories reader, even though its Resources construction is not in the part I'm focused on. The same aliasing problem applies there, and it would be odd for one helper to keep mutating shared state. The default branch of each switch still yields an empty set, and I'm not changing that behaviour. I'm keeping the conf.locale field even though it is deprecated, to limit the change. createConfigurationContext needs API 17, so I still need to check minSdk. Creating a context per call costs a little, but these helpers run rarely.

One edge case is that the helpers are static and go through App.getContext(). If that is an application context, the configuration context derived from it is equally detached, which is what I want. Nothing else should need to change, as long as no other code quietly depends on the locale leaking. Any screen that looked "correct" only because of the leak will still need a look.

The test in SettingsTest should reproduce the full round trip. It sets the dictionary language to FR, opens the category tab, and waits for TabCategory. It confirms that a French category ("Réseaux") is listed, which proves the French read really happened. It then goes back to the first page and sets the language to "auto". After that it should assert three things: getCurrentDictionaryLangPref returns EN, the first TabAllX entry is "3D rendering", and the first TabLayout tab is titled "All words". Those last two assertions are what would fail while the shared configuration is still stuck on French.